The HTML/CSS DOM layer's attribute and element API has been renamed. Attribute collections, child insertion, CSS value constants and factories all have new names. The converters, including connector conversion, still call the old names and no longer build. They need to use the current API so shape export compiles and behaves as before.

The connector converter prepends a DivElement2 to the container and tags it with ShapeType.connector. It then runs ShapeConverter.convertShape, which returns the shared CssDeclarationBlock, and tags the div with ShapeAttribute.figureOf(connector.getShapeType()). Last, it passes the style to addSvgBackground. Both tagging calls use the attribute collection's old add method. Under the new API that method is addItem, so this file has to move to addItem, the same as the group, shape, fill and list converters. I considered addOrReplace, which the picture-frame exporter uses. I am sticking with addItem because the code only appends new attributes and I want to keep its behaviour as it is.

The ordering has to stay the same: the connector marker first, then shape conversion, then the figure attribute, then the background written into the returned block. A test should export a connector and check that its div carries both the connector type and the figure attribute, and that the SVG background lands in the connector's style. Other callers of the old names still need a sweep.